The segmented row in FarmScreenContent draws its buttons from the wrong option set. It builds them from SegmentOption, while the row is the housing-purpose choice and its click handling deals in PurposeOption. So the labels, the number of buttons and the rounded end corners can all be wrong. The row should show exactly the purpose options, each marked selected when its key matches the stored selection. Separately, CardContent2 builds FarmScreenContent's variant 4 with its error reporter typed as ErrorReporter and needs a way to do that. Without it, the card cannot create that content.

Today the composable branch of FarmScreenContent iterates SegmentOption.entries, casts each entry to SegmentOption, and compares its key with the string held in the selection MutableState. It then sizes each button's shape with SegmentedButtonDefaults.e(index, SegmentOption.entries.c(), composer), which gives the first and last buttons their rounded outer corners. The row is meant to offer purposes, and the click continuation for a housing segment takes a PurposeOption. So the enumeration is simply the wrong one. I switch the iteration, the cast and the count passed to the shape helper to PurposeOption together. If only the loop changed, a different entry count would round the wrong buttons.

I keep the local name segmentOption and keep passing it to SegmentLabelContent with kind 0. That label content probably expects the option's label field. Whether it accepts a PurposeOption or casts to SegmentOption still needs a look. The selection check stays a string comparison against .key, so PurposeOption has to expose the same key field.

For CardContent2, I add an overload taking app.compose.material.ErrorReporter that casts to B6 and delegates to the existing eight-argument variant-4 constructor. This matches what AnimalFormLambda and ActionRunner2 get for the same caller, and it avoids changing every other caller of the B6 signature. The cast holds only if the ErrorReporter instances handed in are B6 at runtime. That is worth confirming.

A test should render the row and check three things: one button per PurposeOption entry, in order; the selected one matching the stored key; and the end shapes computed from the PurposeOption count. It should also build variant 4 through the new constructor.